Several dialog fragments clear their window background with a bare magic number passed to ColorDrawable. It works, but readers have to know that 0 is a fully transparent ARGB color. The intent should be stated explicitly, with behavior unchanged, so the code reads clearly and stays consistent across dialogs.

In LookDescriptionDialogFragment, the dialog's window background is set to new ColorDrawable(0) so that the layout's own background shows without the default frame. Afterwards expandParentsWidth(dialogView) widens the ancestors. The literal 0 is an ARGB int meaning fully transparent black. That is correct, but it reads like an arbitrary value, and the nearby comment has to explain what it means. CancelReasonDialog and PromoPopupDialog repeat the same pattern, so I'm fixing all of them together. I'll probably grep for other uses of new ColorDrawable(0) in the project.

I'm using Color.TRANSPARENT, which is the framework's named constant for exactly 0. That means the rendering does not change. I'm not switching to a drawable resource or to a style-level windowBackground, because that would move the logic away from where the comment explains it and could change behavior. The only other edit needed is importing android.graphics.Color. There is nothing new to test. At most, a check that the dialog window is still transparent and that the width expansion still works.